Intent flags in the click listener, and in similar launch code elsewhere in the app, are set as bare integers such as 268435456 and 536870912. Readers need comments to know what they mean. Replace these with the named Intent flag constants so the code reads clearly, while launch behaviour stays exactly the same.

In ActionClickListener, two branches set intent.flags to raw numbers. The yellow-page launch uses 268435456, and a comment explains it as FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. The CMCC business hall launch uses 536870912, with a comment calling it FLAG_ACTIVITY_SINGLE_TOP. The numbers are correct, but readers have to trust the comments. I'll switch to Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_SINGLE_TOP, which have the same values, so nothing changes at runtime. Assigning one constant keeps the current replace-all-flags behaviour, rather than OR-ing flags together.

The same cleanup applies to the other launch sites that use NEW_TASK, SINGLE_TOP, CLEAR_TOP, CLEAR_TASK, NO_HISTORY and GRANT_READ_URI_PERMISSION. For each one I need to check that the constant matches the literal. Combined values such as 335544320 would need the right OR of constants, or I can leave them for now. No behaviour changes, so a test only needs to check that the intents built here still carry the same flag values as before.